Once the access token is cached, it keeps being served after the app switches to a different user. The cache ignores whose sign-in the token came from, so a new user can end up with the previous user's token until it expires. A cached token should only be reused for the same openid and the same signed-in user. When the user changes, a fresh sign-in and a fresh token should follow.

At present TokenResponseCallback carries only an openId string. It writes TOKEN and EXPIRE_TIME into the AlarmScheduler store and builds an AccessToken from that openId. In SignedApiClient the cached AccessToken is rebuilt from the stored token and expiry without checking the stored openid against the current one. AccessToken.isValid looks only at the token and the clock. OpenIdentity.isValid always returns true. The result is that nothing ever ties a token to the user it was fetched for.

I am going to pass the ApiClient.OpenIdentity itself into the callback instead of its openId string. That lets AccessToken.isValid also require user.isValid(), which in turn compares the user it was fetched for with ApiClient's current userInfo by third key. The callback also has to persist the openid next to the token under a new store key, so the cache lookup can refuse a token stored for another openid. Keeping only the string would miss the case where setUserInfo changes while a request is in flight.

Edge cases: stores written before this change have no openid, so they read as null and fall back to a fresh fetch. An identity fetched with no user counts as valid only while there is still no user, since the null-null case matches through reference equality.

Tests should pin down three things. A cached token is not reused after setUserInfo names another user. A token stored under another openid is ignored. A same-user refresh still hits the cache.